The ad host and layout-id interfaces use method names that don't match what the methods return, and BannerAdConfig carries that confusion. getRetryDelay returns an ad height. getTimeout returns a native layout resource. getAdCount returns click flags. getAttemptCount returns a native ad width in pixels. Among the layout ids, getBodyId actually yields the headline view and getCallToActionId yields the media view. Anyone reading the renderer or the config has to reverse-map every call, which is how binding mistakes slip in. Each method should be named for what it provides, with no change in behaviour.

BannerAdConfig implements AdHost and AdLayoutIds, and the names describe values these methods never return. getRetryDelay works out a height, and the Facebook rect banner always gets the rect height. getTimeout picks a layout resource that MediationAdRenderer inflates. getAdCount returns the cached priority from AdConfigStore, which the renderer tests with AdUtils.hasFlag against 2, 4, 8 and 16 to decide which views are clickable. getAttemptCount returns a pixel width: 160 dp for a BANNER InMobi native size, otherwise the screen width minus sidePadding. The layout-id getters are shuffled relative to their use. The renderer binds its headline TextView from getBodyId, its body from getMainImageId, its MediaView from getCallToActionId and its action view from getActionView. The javadoc on margin and on resolveMediationType has to explain all this in terms of the wrong names, so the comments mislead as well.

I'll rename rather than just add more comments, because the comments already tried to compensate and the call sites still read wrong. The AdHost methods become getNativeLayoutId, getAdHeight, getNativeAdWidth and getClickFlags. AdLayoutIds becomes getHeadlineId, getAdChoicesId, getCallToActionId, getBodyId and getMediaViewId, each returning the same R.id value as before. getTitleId maps to getAdChoicesId, because that is probably what R.id.ap serves; I still need to check where it is consumed. I'll fix the javadoc on margin and resolveMediationType to match. In the same pass the renderer's local adCount becomes clickFlags. In BaseMediationAdView, the field config becomes frequencyCap and adCount becomes refreshCount. The FrequencyCap fields count and maxCount become maxRefreshes and refreshIntervalMs.

The real hazard is that getBodyId and getCallToActionId exist both before and after the rename, but with different meanings. Any caller I miss will still compile and quietly bind the wrong view. The Facebook native branch of the renderer also reads getLayoutIds and needs checking. So does every other AdHost or AdLayoutIds implementation in the project. I'll go through each remaining caller of those two names by hand rather than trust the compiler. For the AdHost methods and the other layout getters, the compiler will flag any leftover use of an old name.

Nothing should change at runtime. A test should pin the id mapping on BannerAdConfig: headline to R.id.pn, body to R.id.pi, media view to R.id.ju, call to action to R.id.co, and ad choices to R.id.ap. It should check that getAdHeight still returns the rect height for MEDIATION_FACEBOOK_RECT_BANNER, and that getClickFlags still returns the cached priority. A renderer-level check would confirm that a flag value of 10 still makes the headline and call to action clickable while body and icon stay passive.